The binding classes set their text through an opaque helper, `r0.d_2.b`, and load drawables through another, `h.a_2.a`. Neither name says what it does. Replace these calls with the standard, readable data-binding and AppCompat calls so the bind code is clear and easy to maintain.

In MgzCategoryBinding, the bind step for flag mask 0xa loads the sized image. It then calls `r0.d_2.b` on both titleView and subtitleView with ctgrNm. The name is unclear, but the call pattern and its use across the sibling bindings suggest it is the data-binding text setter. I'll use `TextViewBindingAdapter.setText` from androidx.databinding.adapters, which is the public adapter generated bindings normally call. It probably also skips the write when the text is unchanged and handles null. I'm not wrapping `setText` myself, because that would drop the adapter's behaviour, and I should confirm `r0.d_2.b` really matches it before swapping.

The same swap goes into the other bindings: StatusTextBinding, ItemMainMagazineBinding, MyHActivityBinding, ItemCategoryBinding, MainLayoutBinding, ItemContentBinding, DropListItemBindingImpl and DialogRouletteRewardBinding. Where `h.a_2.a(context, id)` resolves drawables, I'll use `AppCompatResources.getDrawable`, and each file needs the import. A test should check that both text views show ctgrNm after a 0xa bind, and that a null value clears the text.